Callers of DmpMultiItemOneAdapter register view-holder creators and read the adapter's items through several differently named methods: addItemType, addViewHolderCreator, registerViewHolderCreator, getDataList and getData2. This inconsistency makes the adapter confusing to use and hard to search. Each screen should use one registration name and one item accessor across the app.

In this device list fragment, the adapter registers the creator for view type 1, which builds a SingleCameraViewHolderV2 sharing the fragment's view model, through addItemType. When a device is renamed, the code walks adapter.getDataList(), finds the CameraItem whose device id matches, updates its name and calls notifyItemChanged at that index. Other screens do the same two jobs under other names: addViewHolderCreator, registerViewHolderCreator, and getData2 for reading items. The adapter probably offers these as aliases, or the names have drifted apart over time. I want every caller on registerCreator for registration and getItems for the item list. I am not keeping the old names as the ones callers use, because that is what lets the spellings multiply.

Here this is only a rename at two places. The loop logic, the instanceof check and the notify index stay as they are. I still need to check that getItems returns the same backing list that getDataList returned. If it did not, the rename would update a name that is no longer displayed, or notify the wrong index. I will then move every other caller over the same way. A test should rename a device and confirm that the matching row shows the new name.